The new-message screen with suggested recipients misbehaves in several small ways. Picking exactly two recipients does not open the conversation as a group, even though the other group check treats it as one. The "+n" overflow label counts one person too many. The start button turns fully opaque even when no recipient is picked. Paging stops after the first response. Returning to the screen does not restart the list from the first page. Clearing the search can be overwritten by a pending search. The screen also keeps its socket connect listener after it closes. All of these should behave consistently.

Several separate faults in this activity share a cause: counts and state flags that disagree with each other. The clearest is the group flag passed when opening a conversation. It uses `finalmTotalMembers>2`, and the comment admits this needs three picked users, unlike the child-count test behind `conv_Object`. A two-recipient conversation is therefore built as a group in one place and launched as one-to-one in another. I'll change it to `>1` so both places agree, and rewrite the comment to match. The start-button alpha in the selection handler has the mirror problem. `recipient_group_FL` always holds the input child, so `getChildCount() > 0` is always true and the button looks enabled with nothing selected. Using `> 1` matches the count `removeLabelsFromView` already relies on.

The member label has a related off-by-one. When the joined names exceed 26 characters, they are cut to 25 plus "...". The code then appends " +" plus `mTotalMembers - mCount`, but `mTotalMembers` includes the current user, who is never listed. I'll compare `mCount` against `mTotalMembers - 1` and print `mTotalMembers - 1 - mCount`. That way, when every other member fits, no "+0" or "+1" is shown. I want a test that covers that boundary: a long name string where the visible names cover all the other members should produce no suffix.

Paging depends on `isLoading`, which is probably set to true when a request starts and checked by the scroll listener. None of the success or error callbacks of the search API or the suggested-list API clear it. After the first load, further pages never get requested. I'll reset it in all four callbacks, next to `CancelProgressDialog`. Resetting it in the error paths matters as well: otherwise one network failure would lock paging for good. Alongside that, `onResume` reloads suggestions whenever the search box is empty, but it leaves `pageNo` wherever scrolling left it. The reload then fetches some later page into a fresh list. Setting `pageNo = 1` first keeps the resume reload the same as the clear-search path, which already resets to page 1.

That clear-search path has a race. It reloads suggestions at once, but a debounced search queued by earlier typing in `mApplyDelayer` can still fire afterwards and replace the suggestions with stale results. I'll cancel the delayer when the text becomes empty, guarded by a null check because no keystroke may have created it yet. I still need to confirm that the delayer's `cancel()` really drops a pending run and does not merely stop future ones.

`recentRequestsMap` is a plain `HashMap`. It is consulted before asking the server about a conversation, and it is probably written from network or socket callbacks that run off the main thread. I'll wrap it with `Collections.synchronizedMap`, which covers single get and put calls without changing the field's type or its callers. One caveat: any iteration over it still needs an explicit `synchronized` block on the map. I'll check the other uses for loops over its entries or values.

Lastly, the activity registers `onConnect` on `mSocket` for `Socket.EVENT_CONNECT` and never removes it. The socket probably outlives the activity, so the listener leaks the activity and runs after the activity is gone. I'll override `onDestroy`, call super, and call `off` for that event and listener when `mSocket` is non-null. Tests should pin down the following:
- the group flag for exactly two selections
- the alpha for zero and one chips
- that a second page loads after both a successful and a failed first response
- that clearing the search during the debounce window leaves the suggested list in place